The invite-loading code and claimErrorMessage work against a response wrapper with unclear single-letter fields, while the API service and the shared request and bind helpers are moving to retrofit2.Response. The invite code should take and read the standard Retrofit response so types line up across callers and the code is readable. The invite list and error messages must not change.

Right now the invite loader casts the result of getInvites to z6.O and takes its b field as the InvitesResp. claimErrorMessage accepts a z6.O, reads the error text via c?.l() inside runCatching, and branches on a.d == 401 when no usable server message exists. Judging by how they are used, these fields are the body, the error body as a string, and the status code on the raw response. Since RequestHelper, BindRepository and the changelog APIs now use retrofit2.Response, keeping z6.O here would leave claimErrorMessage with a signature that does not match its callers. So I cast to retrofit2.Response<*> and use body(), errorBody()?.string() and raw().

I keep raw().d as it is rather than switching to code(). The raw object's field naming is unclear, and BindRepository still reads the status through that same d, so this keeps the comparison exactly as before. Several behaviours should stay the same. A null error body, or a string() that throws, still yields null through runCatching. A blank body still falls through to the status check. The catch around getInvites still sets failed and leaves invites alone, and that includes cancellation.

Tests should cover these cases:
- A successful response fills invites from body().
- An error body containing a server message returns that message.
- A blank or unreadable body with 401 gives the 401 text.
- Any other status gives the generic text.